The goods list answer now carries a "titleList": the tabs of the list, each with an id and a description (on the timed-sale pages, the time of each sale). Our list entity ignores it, so the screen has nothing to label its tabs with. The parsed list should expose these tabs in the order the answer gives them, and never as null, so the tab strip can show them.

Today WareInfoListEntity reads the ware list, page, pageSize, pageCount, imgUrl, the max-choose texts and the share info from the JSON, but nothing from "titleList". I will parse it in the constructor with the same loop used for the wares: getJSONArrayOrNull, stop when the array is null, skip null entries. Each entry becomes a TitlListEntity; id comes from optInt("id") and description from getStringOrNull, so description may be null. The field starts as an empty ArrayList, so an answer without titleList gives an empty list, not null, and callers can iterate it without checks. I fill the existing TitlListEntity's public fields directly rather than add a JSON constructor to it, which keeps the change in this file. A getter, getTitleList, exposes the list.

I also widen page to Integer, with getPage returning Integer. The constructor still sets it from optInt, so from here it is null only when the constructor is given a null JSON and returns early. Callers that assign it to an int will auto-unbox and keep compiling, but any that compare getPage() with == against another Integer need a look. A test should cover: an answer with two titles keeps their order, ids and descriptions; a null entry is skipped; a missing titleList gives an empty list; and page still reads as before.